The player screen's view setup does not build against the libraries and project classes it uses. Several calls have unclear short names that match nothing in those APIs. This touches the preparing animation on the full status icon, the lookup of the current song's title row, the play-state check before showing total time, the player accessor, and how the two download buttons are updated. I want this setup to compile and behave as intended again: the preparing animation plays, the current title row is found, the total duration is filled in, and both download buttons reflect the latest downloads.

In the collectors the setup launches, some calls don't resolve. In the preparing branch, ivStatusFull gets its Lottie animation and REVERSE repeat mode, then calls e(), which means nothing on a Lottie view. The intent is plainly playAnimation(). Finding the title row calls u(index) on the RecyclerView layout manager, and the real lookup is findViewByPosition(index). The surrounding null handling stays as it is: vh can be null, and selection only applies when a view comes back for that position. Neighbouring files are getting the same treatment, with onStateChanged in SheetCallback, findSnapView/getPosition in SwitchScrollListener and logEvent calls for Firebase, so I'm fixing this file to the real API names in the same way rather than wrapping the odd names.

The progress collector compares playStateFlow().value to PlayState.Playing and PlayState.Pause. Those states are probably exposed as singletons through an INSTANCE field, the same way AppPrefs is now imported through INSTANCE in the startup files. So I'll compare against PlayState.Playing.INSTANCE and PlayState.Pause.INSTANCE, though how PlayState is declared still needs a look. The player is a property, not a method, so player() becomes player. The logic stays the same: total time, fullBar.max and bottomBar.max are set only while tvTotalTime is empty and the state is Playing or Pause.

The downloads collector calls updateDownloadState on fullDownload and bottomDownload. The button class probably exposes this as getDownloadProgress(song, downloads), and I need to check its signature. Both buttons keep getting the same snapshot and currentSong. A test should check that the preparing state starts the animation with REVERSE repeat, that the title row at the current index is selected only when a view exists, that total time is set once under Playing or Pause, and that both buttons get identical inputs.